The binding class for the shared layout_toolbar layout is called ToolbarBinding2, which doesn't follow the usual name derived from the layout. Screens that include the toolbar, clean-notification among them, should refer to it by the conventional layout-derived name so the bindings stay consistent and readable.

ActivityCleanNotificationBinding types its toolbar field, and the matching constructor parameter, as ToolbarBinding2. That class binds R.layout.layout_toolbar, so the conventional generated name would be LayoutToolbarBinding. The rename happens on the class itself, which keeps its constructor argument order with the menu button first, and then every holder has to follow. Here that means the field and constructor parameter only, and the names contentLayout, toolbar and emptyLayout stay as they are. A typedef or a thin subclass kept under the old name would just preserve the confusing name, so I'm renaming outright.

Other bindings also reference the toolbar type and need the same edit: AppManagerBinding, the clean-notification-setting binding and its Impl, GameBoostActivityBindingImpl, JunkFileBindingImpl and the result binding Impl. Any Impl for this class that casts bindings[n] to ToolbarBinding2 probably needs updating too, and I still need to check for it. A full compile is the test, since any missed reference fails to build. A quick run of the screen would confirm the toolbar still binds.